The assisted-injection factory adapters, such as the one for ChooseDownloadQualityViewModel, return and build their providers through the opaque types hq.c_2, hq.e_2 and yq.a_2. Their meaning is unclear, and they are hard to match with the rest of the DI setup. These adapters should expose and build standard Dagger and javax.inject provider types, and they should keep behaving as they do now.

Right now ChooseDownloadQualityViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Each one wraps a new Impl around the delegate factory in an hq.c_2 instance. The first is typed as hq.e_2 and the second as yq.a_2. The comments say the two differ only in declared type. The problem is those unclear type names. Nobody reading the code can tell what contract they promise. I'll type createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider. Both will build through InstanceFactory.create(impl) instead of a direct constructor call. Going through the factory method fits the usual Dagger style and probably lets it check its argument. Each call still builds a fresh Impl, as before.

The same swap has to land in every sibling _Factory_Impl. That includes FilesViewModel, VideoQualityViewModel, TranslateSubtitleViewModel, InPlayerAudioTrackViewModel, CopyLinkViewModel, UnSharedViewModel, FileNoticeViewModel and FileImageViewerViewModel. Otherwise the component code that calls them will mix types. Callers that expected hq.e_2 or yq.a_2 still need a look. The comments that still name c_2 and yq.a_2 are out of date too. A test should check that get() on each returned provider hands back a non-null object implementing the Factory interface. It should also check that calling it with a nav key reaches the delegate.